On the album index screen, opening a page's image also lays a row of index dots over it, one per file on the page. A tap then steps through the page's other files. That is not how this screen should behave. Opening an entry should fade in just that one image with no dots and no follow-on files, and Back should fade it out and return to the list.

Right now, when the overlay image becomes visible, the run loop does more than show it. It copies every asset after the first into `m_albumNames` and resets `m_pendingIndex` to 0. It clears `m_indexLayout` and fills it with one `TextView` dot per asset, each placed right of the one before, with the first coloured `overlayColor` and the rest `dimColor`. The Back handler then has to hide `m_indexLayout` before it moves to `stateFadingOut`. I'll drop all of that so the shown state is only the faded-in `m_overlayImage`. After that, nothing in this file needs `TextView`, and the Back path only has to switch the state and post the next frame.

This is a removal, not a hidden flag, because the dots and the queue exist only to serve the chaining. Keeping them would mean keeping tap handling that steps through `m_albumNames`.

Several things still need a look. The tap path that reads `m_pendingIndex`, the fields themselves, and the setup of `m_indexLayout`, `marker`, `dimColor` and `wrapContent` are probably dead once this goes, and should be removed too. A page with a single asset behaved the same before, apart from one dot.

A test should open an entry and check that the image fades in with no index row. It should check that a tap does not advance to another file. It should check that Back fades the image out and returns to the list rather than leaving the screen.